On the real-name verification screen, the Next button becomes enabled even when the CVV or expiry date field is still empty. In the branch where those fields are required, Next should stay disabled until both hold text, so users cannot continue with incomplete card details.

In RealNameCerActivity there are two places, probably text-change handlers, that set mNextBtn's enabled state. In the branch where the CVV and expiry fields matter, the code checks whether mCVVET and mExpireDateET are both non-empty with TextUtils.isEmpty. It enables the button if they are, but the else branch also calls setEnabled(true). The check therefore does nothing, and the button is always enabled. The fix is to pass false in both else branches.

I am not touching the outer else that enables the button when the card-field condition does not apply. The surrounding logic for that case probably decides correctly. The two blocks are duplicates, and folding them into one helper would be cleaner, but I am keeping this change small. A test should check that Next is disabled when either CVV or expiry is empty in the card branch, enabled only when both are filled, and disabled again once a field is cleared.